AssetInfoFactoryManager no longer compiles against the current UseCaseComponent. It still calls accessors and member names that the component no longer exposes, and it passes a nullable number where a non-null one is expected. It needs to build again with unchanged behaviour.

Right now AssetInfoFactoryManager builds its problems use case through customerProfileUseCase() on useCaseComponent. It creates that use case for the account's authentication method with ForceLogoutOverride(false), then calls produce with a VelleRexRequest. findAccountByAsset goes through userAccountManager(). The component interface is being reshaped, so these accessors probably no longer match. The use case comes from velleRexUseCaseFactory() now. Asset-to-account lookup lives in an AssetLocator, exposed as assetLocator(), with the same findAccountByAsset(assetNumber) signature returning UserAccount?. I'm pointing at those instead of adding shims to the component, because the other call sites in the same sweep are moving onto the new names too.

VelleRexRequest's number appears to need a non-null String, while selectedNumber may be null. I'll pass selectedNumber.orEmpty(), which sends an empty string rather than failing. I should check that the backend treats an empty number sensibly. A test should confirm that a null selectedNumber produces a request with "" and that findAccountByAsset delegates and returns null for unknown assets.